The dispatch lambda in ContentDispatchLambda passes its stored callbacks to AccountScreensKt.ExperimentNotice and ChatScreensKt.MessageFooter. Those values are held as generic Function0/Function1 and don't match the parameter types the screen functions declare, so the file doesn't compile. It needs to build again without changing behaviour.

In case 0 the lambda passes function0 and function02 straight to ExperimentNotice. In the MessageFooter branch it passes function03 and function12 the same way. Those locals are typed as generic Function0/Function1, but the targets probably declare lb.a_2 for the no-arg callbacks and lb.c_2 for the one-arg callback. MediaPlayerControls implements lb.a_2, which supports that reading. So the calls don't type-check.

I'll add explicit casts at each call site: lb.a_2 for both ExperimentNotice callbacks and the MessageFooter no-arg one, lb.c_2 for the MessageFooter one-arg one. Changing the signatures of the screen functions instead would spread to every other caller. The same casting is needed in ComposableRestartLambda, and MediaPlayerControls needs a b1.g1_2 cast on this.player. Each cast assumes the runtime object really implements the target interface, so I still need to check what gets stored in first/second. A compile check covers most of this. A quick run through each branch should also confirm there's no ClassCastException.